In BookScreen's constellation transition, the comment above the slide calculation talks about a hard-coded "20 frames" and only mentions at the end that 20 is maxTransition. Reword it so it is clear up front that the duration is maxTransition. Readers should not assume a literal is used or get out of sync with the code.

The slide code computes posX and posY as offX plus (finalX minus offX) times transitionTime divided by maxTransition, with the same form for Y. The comment above it opens by saying the slide runs "over 20 frames". Only its last sentence admits that the 20 equals maxTransition. Someone skimming the comment could think the duration is a literal. If maxTransition changes later, the opening phrase becomes wrong while the tie is buried at the end. The arithmetic is the thing that matters, and the code uses maxTransition directly.

I am only rewording the comment. It will name maxTransition as the duration, with 20 in parentheses as the current value. I keep the worked example (offX 200, transitionTime 10 gives 116, reaching 32 at frame 20) and drop the trailing sentence that is now redundant. No behaviour changes, so there is nothing new to test. The growth comment below also mentions frame 20 and may deserve the same treatment later.